The two product-details countdown timers are hard to read and maintain. In the timer used by the intent-launched details screen, the integer that picks between counting down to an offer's end and counting down to its start is called `colorPrimary`. The remaining-time value is called `serverUptimeSeconds`, and there is an unused local variable. The sibling timer has opaque names such as `j2`, `valueOf` and `str9`. Its class name differs from the first timer's only by letter case. Please give these clear, accurate names without changing what the timers display or do.

The timer for the intent-launched details screen extends CountDownTimer and ticks every 1000 ms. An int field decides which branch runs in both onTick and onFinish. With 0 it counts toward the end of an offer. On finish it shows the time-over text and hides the cart and group-offer controls. Any other value counts toward the start, and on finish it calls activity.onTimeOver(). The field is called colorPrimary, which has nothing to do with colour. Only the class's own comment says what it means. In onTick, the value computed from millisUntilFinished minus the pre-decremented activity.clockMillis, divided by 1000, is the seconds left. It is stored in serverUptimeSeconds, which suggests a server's uptime rather than a countdown.

I will rename the field, the constructor parameter and the two switch subjects to mode. I will rename the local to remainingSeconds everywhere it is read. That covers the days, hours, minutes and seconds formatting in both branches, the `long remaining` copy, and the final zero check that reloads the product and attaches the join-group click handler. In the default branch of onFinish, a local copies ProductDetailsActivityFromIntent.shareImageUri and is never used. Reading a static field of a class that is already loaded has no effect, so I will drop that line.

I will keep the Log.d tags "serverUptimeSeconds" and "serverUptimeSeconds2" exactly as they are. Anyone filtering logcat by those tags keeps working, and the renaming stays free of behaviour change. I will also leave the clockMillis decrement inside the expression alone. It is a side effect on the activity that each tick depends on, and rewriting it belongs to a different change.

The sibling timer belongs to ProductDetailsActivity. It has the same problems: j2 for the duration and for millisUntilFinished, valueOf for the remaining seconds, and str9 for the text being built. Its class name, ProductCountdownTimer, differs from ProductCountDownTimer only in the case of one letter. That is easy to mix up when reading imports, and it probably causes trouble on case-insensitive file systems. So I will rename that class to say which screen it serves, and give its locals the same vocabulary: millisInFuture, millisUntilFinished, remainingSeconds and timeText. Its comment about tickOffset should mention clockMillis, the field it actually uses.

Renaming that class means updating its import in ProductDetailsActivity and the two constructor calls there that pass mode 0 and mode 1. Other references elsewhere in the project still need a search. The renamed parameter of the intent-screen timer affects no caller, because Java arguments are positional. Public field reads of colorPrimary from outside would break, though, so I need to check for any.

Since this should be behaviour-neutral, a test should pin down the formatting and the dispatch. Mode 0 with 65 seconds left shows "01:05", and with 3605 seconds shows "01:00:05", as the comments describe. A non-zero mode prefixes the offer-will-start string. On finish, mode 0 hides the cart and group-offer controls, and other modes call onTimeOver. When the remaining count is negative, the countdown is cancelled. When it is exactly zero, loadProduct is also called with the current productId. The tests should also check that each tick still lowers activity.clockMillis by one.